When an account login fails on the main screen, the user gets no feedback at all. The shared login listener silently drops every nonzero result code: no message, no retry. It also reaches the controller through a field the activity does not use for login. Meanwhile the main activity carries its own inline copy of the login callbacks, so there are two diverging versions of the logic. Failed logins should show the "账号登录失败" toast again, with one listener owning login results. The main screen should also keep working with the current base-activity setup hook and react to mode selection.

Right now `ActivityMain.initLogin` builds an anonymous `LoginController.UIListerner`. Most of its callbacks are empty. Its `handleLogin` calls `requestAuth()` when `retCode == LoginRet.LOGIN_OK` and otherwise toasts "账号登录失败". Separately, `LoginUIListener` has an `onLoginResult(int code)` that acts only when `code == 0` and ignores everything else. On success it calls `main.loginController.fillUserInfo`, but the controller `ActivityMain` actually creates and registers is `qqLoginController`. So the failure feedback lives only in the inline copy, and the shared class both swallows errors and points at the wrong field.

I'll make `LoginUIListener` the single owner. It toasts "账号登录失败" for any nonzero code. On zero it fills user info from `main.qqLoginController` and keeps sending what 2 when that fails. `initLogin` then just does `new LoginUIListener(this)` and registers it with `setUiListener`, still before any autoLogin, so the first result isn't lost. Fixing the inline class instead would leave two implementations to drift again. The failure path does no retry; that matches the old inline behaviour. The inline `handleLogin` signature and `onLoginResult` don't match. Whether the controller's interface now calls `onLoginResult`, and whether the success path still ends in `requestAuth()`, needs a look in `LoginController` and the rest of `LoginUIListener`.

The base activity's setup hook is `initView`, so `ActivityMain`, `ActivityLiveSetting` and `ActivityCustomGame` all have to override that name. Otherwise their view setup silently never runs, or the `@Override` fails to compile. Any other subclass of `CommonTitleBaseActivity` probably needs the same rename. In `initViews3` I also attach a `ModeCheckedChangeListener(this)` to `radioGroupMode`, next to the existing `radioGroup` listener, so mode changes are handled. The `actionReceiver` becomes a `NetworkChangeReceiver(this)` in place of `LoginStateReceiver`. I still need to check where it is registered, and which intent actions it is registered for, so those match what that receiver expects.

The thread that used to run `QrCodeLoginTask` now gets `EmptyRunnable(this)`. What that runnable does is unclear to me and needs checking. The comment above it still names `QrCodeLoginTask` and should be brought in line. For tests, I want to pin down that a nonzero `onLoginResult` shows exactly one toast with that text and does nothing else. A zero code should read user info through `qqLoginController`, and a false fill should send what 2. Each activity's `initView` should actually run during creation.